Opening the Apple ID sign-in screen fails because its view model cannot be created: the ViewModel framework has no way to supply the application Context its constructor needs. Sign-in must start cleanly with the ViewModel built and injected through Hilt, like the app's other dependencies.

AppleAuthViewModel already has an @Inject constructor that takes an @ApplicationContext Context. Without the Hilt view-model marker, though, Hilt never generates a factory binding for it. When the screen asks for the ViewModel, the request probably falls back to the default factory, which cannot call a constructor with a Context parameter and fails at runtime. TransferProcessViewModel has the same setup, so I am fixing both the same way.

I could write a custom ViewModelProvider.Factory, or switch to AndroidViewModel and pull the Application from it. The existing @Inject constructor shows the intent is plain Hilt injection, though, so marking the class with @HiltViewModel is the smallest fix that fits. I still need to check that the hosting Activity or Fragment is an @AndroidEntryPoint and that the screen gets the ViewModel through Hilt's factory rather than a plain provider. A test should confirm that the ViewModel resolves through Hilt without throwing when the screen opens.